In the flash firmware dialogs, each line of flash-tool output is held in a variable called `temp`. The name hides that it is one output line ready to append. Rename it so the log-streaming code reads clearly, with behaviour unchanged.

In FlashFirmwareDialog, the loop reads the flash tool's output line by line. It builds a final copy of each line with "\r\n" added so the anonymous Runnable passed to display.asyncExec can capture it. Inside, when isFlashed is not set, it appends that copy to flashingLog and advances progressBar from the caret line number. That variable is named `temp`, which says nothing about what it holds. I am renaming it to `outputLine` at its declaration and at its single use in the Runnable. Nothing else changes: the comment about the final copy still applies, and so do the isFlashed guard and the progress calculation.

The same `temp` pattern appears in FlashFirmwareDialogUniversal. There it feeds the log, the digit-to-progress parsing, the phase text, ApplicationLogger, and the "DebuggerExceptions:" and "JLink" checks. I rename it there too so both dialogs use the same name. This is a pure rename, so no new test is needed. Existing behaviour, such as the log text and the progress updates, should stay as it is, and compiling confirms that no reference was missed.